The DASH chunk source, and several loaders, extractors and factories around it, does its null checks through a separate Preconditions2 helper, although Guava is already a dependency. The chunk source also refers to the HTTP invalid-response-code exception by a dollar-separated name, which Java source cannot resolve as a nested class. That probably stops the file from compiling and leaves the 404 handling for the last segment unreliable. I want these classes to use Guava's standard null checks and to name the exception as a proper nested type, while keeping their runtime behaviour the same.

Today the DASH chunk source guards its nullable state with Preconditions2.checkNotNull. This covers the representation holder's segmentIndex, the chunkIndex extractor used before a seek map is built, and the segment index used while building and merging segment URIs. The error path imports androidx.media3.datasource.HttpDataSource$InvalidResponseCodeException and uses that dollar form in an instanceof test and a cast. The test checks whether a failed load on a non-dynamic manifest was an HTTP 404.

The dollar form is the real problem. In Java source a nested class is named through its outer class with a dot, so the import and the instanceof/cast probably do not resolve unless some class literally carries that name. It is unclear why it was written that way. I will import HttpDataSource and write HttpDataSource.InvalidResponseCodeException in both places. The logic around it stays as it is: a 404 on a TimedMediaChunk, with a segment count that is neither -1 nor 0, whose getNextSampleIndex() is past getZero() + segmentNumShift + segmentCount - 1, still sets missingLastSegment.

For the null checks, the file already imports ImmutableList from com.google.common.collect, so Guava is on the classpath. com.google.common.base.Preconditions.checkNotNull is the standard choice over a private helper. I could also keep Preconditions2 and just fix the exception name. But the same swap is needed in many classes, including MediaChunkLoader, ChunkLoadTask, ProgressiveMediaLoader, CacheDownloader, PsExtractor, Mpeg2VideoTrackReader, SegmentedSeekMap, MediaSourceFactoryImpl and DashChunkSourceBase, and one consistent idiom across them is easier to read than two. Inlining explicit if-null-throw blocks would add noise for no gain.

The behavioural risk is whether Preconditions2 does exactly what Guava does. Guava's single-argument checkNotNull throws NullPointerException on null and returns the reference. Its two-argument form takes an Object message, which fits the "The uri must be set." calls and the long setDrmSessionManagerProvider message. I still need to check Preconditions2's implementation. If it threw a different exception type, or formatted its message differently, some caller or test catching that type would notice. In this file every call ignores the return value, so only the throw matters. The checks also run in the same places as before, for example right before divOffset, toRect and getSeekableMap, so a missing segment index fails at the same point.

Other work goes with this. Each touched file needs the com.google.common.base.Preconditions import. I have to make sure no class also imports or declares something else named Preconditions that would clash. After the sweep I should search for any remaining Preconditions2 references before deciding whether the helper can go. The related DashChunkSourceBase edits continue further down that file, so I will finish them all at once.

For tests, I want one where a non-dynamic manifest gets a load error wrapping an HttpDataSource.InvalidResponseCodeException with responseCode 404 on a TimedMediaChunk whose next sample index is past the last segment number. That test should assert that missingLastSegment becomes true. A second test should check that a different response code, or a dynamic manifest, leaves the flag unset. For the precondition swap, I want a test showing that a representation holder with a null segmentIndex still throws NullPointerException where segment numbers are computed. I also want one showing that the message-carrying checks, such as the null uri in createDataSpec, still surface their exact message text.